The timer counter on the chat message adapter is called elapsedSeconds, but it actually counts 200 ms ticks, so five of them make about one second. The misleading name invites wrong threshold checks and confusing logs. Please rename it so the name says what it really counts.

Right now the adapter holds an int called elapsedSeconds. TimerThread adds one to it every 200 ms while timerRunning is true. The thread's own comment already says it counts 200 ms ticks, about five per second, so the name is simply wrong. TimerHandler checks elapsedSeconds <= 1 to decide whether to dismiss the popup, and anyone reading that check would think it means one second, not one tick. I'm renaming the field to elapsedTicks rather than changing the increment to whole seconds, because the short-press threshold depends on tick granularity. Changing the units would change behaviour.

The field is package-visible and written from other classes. So every use has to change together: the field, the constructor reset, startTimer's return and Javadoc, TimerThread's increment and log, and TimerHandler's check and reset. Other references in the project probably still need a look. Behaviour stays the same, so a test only needs to confirm that the project compiles and that a quick tap still dismisses the popup.